The HLS download classes use confusing parameter names that don't match what is being passed. Examples are `parsed`, `list`, `dataSource` for a URI, track keys and a downloader helper, and `organizedKeyIds`, `facings`, `remoteDataSource` elsewhere. There is also a redundant cast in manifest loading. Please tidy these so the code reads clearly, with no change in behaviour.

In HlsManifestParser, the constructor takes `parsed`, `list` and `dataSource`, but they are really the content URI, the list of keys and a DownloaderHelper. Calling a helper `dataSource` is especially misleading because getManifest has a real DataSource parameter. I'll rename them to `uri`, `keys` and `helper` and forward them to super unchanged. getManifest casts the result of ParsingLoader.load to Playlist even though the method returns DownloadManifest. Given a PlaylistParser, the load result probably already has the right type, so I'll drop the cast. That needs a compile check to confirm load's generic return type really covers it.

In HlsSource I'll apply the same naming: `data`, `keys` and `helper` in createAction, the deprecated constructor and createDownloader. I'll also inline the version-0 readKey locals into the TrackKey constructor. Java evaluates arguments left to right, so the read order stays the same. A test should round-trip a version-0 key and check that both ints land in the right fields.